The FlashAlertTest helper reaches the Flash and BelriTec screens by calling navigate directly on the NavController, which skips the tile a user would tap. The test should reach those screens through Home's tiles, so that a broken tile or wrong route fails the test.

Today the open helper does several things in order. It sets up the androidx-startup provider, builds MainActivity and idles two seconds so the splash can hand over. It then asserts that Home is current. For any other destination it calls navController().navigate(destination) directly. That proves the screen works once reached, but it says nothing about whether Home actually gets the user there. The DiscoTest and LedTextTest helpers are moving the same way. They stop jumping in through a feature_in_app intent extra, boot normally, and click itemDisco or itemLed.

I'll map each destination to its tile: flashFragment to itemFlash, and belriTecFragment to itemBelriTec. The helper then finds that view on the activity, calls performClick, idles, and asserts the current destination matches. The non-null assertion on the map lookup makes an unmapped destination fail loudly rather than silently skip. Passing homeFragment keeps its existing path.